Several call, dashboard and account screens expect the application class to hold shared runtime state: whether a call is running, whether the dashboard needs refreshing, and the remaining and gift minutes with the gift message. They also expect a way to tell the user the server no longer recognises this device. None of this exists yet, so those paths can't be wired up. They need it to build and behave.

`CalloApp` already keeps process-wide flags as plain statics: `appVersion`, `isClearSelection` and `voiceSelected`. It also exposes static helpers such as `getFirebaseAnalytics` and `getContext`. The code being brought over probably reads and writes call and minutes state through `CalloApp` directly. So I'll follow the same pattern. `isRunningCall` and `refreshDashboard` become public static booleans, which default to false. The remaining minutes, gift minutes and gift message become private statics with setters. I'm not moving them into `AppSharedPreferences`, even though it now has string and int setters. These values are transient state for the running process and don't need to survive a restart.

For the removed-device case I won't build a new dialog. The static method delegates to `CallOBaseUtils.showCustomAlertDialog`, whose OK already handles logout for device_remove. It casts the given context to `Activity`, so callers must pass an Activity; an application context would throw a `ClassCastException`. A test should pin down three things. The setters store what they are given. Both flags start false. Calling the dialog method with an Activity shows that alert.